SpincarWebViewActivity builds its fragment transaction through an unclear internal class, a_2, and calls single-letter methods on it, b and g. That is hard to read and may break when the fragment library changes. It should use the public FragmentManager transaction API. The behaviour stays the same: one web view fragment is added on success.

Right now the activity looks up the fragment in R.id.fragment. It then creates an a_2 directly from the fragmentManager. If no fragment is present, it calls b(fragment, R.id.fragment) and then g(). By the surrounding comment and the names, these are an add and a commit. The same pattern shows up in LotListAdapter, LotReviewFragment and AuthActivity, which are moving to beginTransaction(), add/replace/remove and commit. So I'm bringing this activity in line with them.

I'll get the transaction from fragmentManager.beginTransaction() and use the public add(containerId, fragment) overload. Note that the argument order flips from the b call. Then I call commit(), not commitAllowingStateLoss(). g() probably maps to a plain commit, while elsewhere q() is the one being swapped for commitAllowingStateLoss.

The null check stays as it is, so a repeated success event still does not stack a second WebViewFragment. A test should confirm that after two success callbacks exactly one fragment is in R.id.fragment, and that it was created from spincarResponse.getUrl().